Every device-parameter call in the app, whether Get, Set or Range, goes through a status-API method called fetchStatus. The name suggests it only reads device status, but it is really the general channel for sending a device-parameter request to a path. That misleads anyone reading code that writes settings, such as calibration, recording or motion detection. The method should be named for what it does, and every caller, tests included, should use that name with no change in behaviour.

In this fragment, MobileNotificationFragment loads the mobile-notification Range and Get data. Each piece is either taken from the repository cache and wrapped in Observable.just, or fetched through statusApi.fetchStatus with a request built by createDeviceParamRequest. The fetch subscribes on the IO scheduler, observes on the main thread, and maps through DetectionRangeParser or VerificationParser and then ReasonResultMapper. The two sources are then zipped. The same fetchStatus call also sends Set requests elsewhere, for example AutoCalibration Set, ContinuousRecording Set and MotionDetection Set. So the name does not match the call's real purpose, which is to send a device-param request to a given path.

I am renaming the method on the status API interface to requestDeviceParam and keeping its signature of device id plus JSON request string. Adding a second, correctly named method and leaving the old one in place would keep two names for one endpoint and let the confusion spread, so I am doing a plain rename. Inside this fragment only the method name changes in both branches. The scheduler order, the parsers, the mappers, the zip and the cache short-circuit all stay the same.

The rename has to reach every caller, Kotlin and Java alike. That includes AutoCalibrationSubmitListener, the live privacy-mode binding, the debug, recording, deterrence and activity-zone screens, and the ActivityZoneTest helper. If any call is missed, the build fails, so compiling is the main check. The existing instrumentation test that reads MotionDetection through the renamed call should still parse and return the data. That shows the endpoint binding itself is unchanged.